In the HTML report table, the first cell of each data row is written as raw text. A row label containing characters such as "<" or "&" therefore breaks the markup or displays wrongly. Every data-row cell should be escaped. Header titles, which may carry markup from the display attributes, should stay as they are.

The table printer writes the header row as th cells and the remaining rows as td cells. It escapes only cells that are neither in row 0 nor in column 0. The column-0 exemption treats the leading cell of each data row as a title. That cell is probably an interval label from the axis data, not display-attribute markup, so it should be escaped like the other data. The header row is different: the existing comment says titles may hold markup from the display attributes. So I keep that row unescaped rather than escaping every cell.

With the condition reduced to r == 0, the column index is no longer needed, so the inner loop can iterate the row's strings directly. It is still worth checking how escape handles a null cell. Before, a null first cell was simply concatenated as text. A test should check two things: a data row whose first cell contains "<" and "&" comes out escaped, and a header cell containing markup passes through unchanged.